The mention-search job for the post screen no longer fits the post view model. The jobs are meant to be launched by the view model as plain suspend function values that take an optional CoroutineScope. The state they write has also been renamed. Today the job exposes `execute()`, writes through `uiState` and sets `mentionSuggestions`, so it cannot be launched the same way as the other post-screen jobs, and its results never reach the UI.

Right now SearchSuggestJob has a `suspend fun execute()`. It waits 220 ms, runs the search, and writes the result only if `requestId` still equals `viewModel.searchVersion`. On success it stores at most six users and clears `mentionLoading`. On failure it stores an empty list. Its writes go to `viewModel.uiState` and set a field named `mentionSuggestions`. The view model is probably now writing through `_uiState` and calling the mention list `mentionUsers`. The sibling jobs (FetchPostJob, RefreshPostJob, FetchCommentsJob, UpdateCommentJob, DeleteCommentJob) are all becoming `suspend (CoroutineScope?) -> Unit` with an `invoke` override. I'm doing the same here so the view model can treat them all the same way.

I could add a small wrapper lambda in the view model and keep `execute()`. Matching the function type is simpler and keeps the jobs uniform. The `scope` parameter goes unused. The logic stays the same: the delay, the stale-request check on both success and failure, the `take(6)` limit. Only the state target and the field name change. A test should check that a superseded request leaves state untouched in both paths, and that at most six users land in `mentionUsers` with `mentionLoading` false. Call sites that still use `execute()` need updating too.